The Java fragments (the BlogInformation One, Two and Three screens) hide their loading popup through LoadingExt. They should go through the popup loading helper instead. That helper is a Kotlin object, so Java code cannot call it as plain static methods today. Screens whose hideLoading closes the popup should also be able to call `dismiss()`. Either way, the dialog must close reliably from any thread.

PopLoadingHelper is a Kotlin `object`. Its functions dismissLoadingView, dismissLoading, dismissLoadingOnMain, dismissLoadingDelayed and runOnMain compile to instance methods, so Java has to write PopLoadingHelper.INSTANCE.dismissLoadingOnMain(). The fragments would read much better with a plain static call. I'll mark each public function @JvmStatic. Kotlin call sites keep working unchanged, and Java gets real static methods. Converting the object to a class or writing a Java wrapper would be heavier and would fork the API. Other screens name the operation `dismiss` from hideLoading, so I'll add `dismiss()` as a thin static alias that just calls dismissLoadingOnMain. That keeps a single code path.

The three fragments switch their import and their call to PopLoadingHelper.dismissLoadingOnMain(). Any other LoadingExt users still need a look. Behaviour should not change. runOnMain still runs the task immediately on the main looper and posts it otherwise. dismissLoading still clears PopExt.currentPopup before dismissing, so a repeated call returns early. Tests should pin down four things: Java can call these methods statically, `dismiss()` behaves exactly like dismissLoadingOnMain, a call from a background thread gets posted, and a double dismiss is harmless.